The contact search code is hard to read because its local variables carry numeric suffixes such as realm2, buddy3, realm4 and uid2, as if they had to avoid clashing with one another. They live in separate methods or lambdas and never meet, so the numbers only suggest a link that does not exist and make the paths harder to compare. I want plain, consistent names across the username search and the phone search, with no change in behaviour, so that future work on these paths is easier to review.

Both lookups follow the same shape. The username path first resolves a uid through UidLookup.findUid. It then calls searchOnServer, which opens a Realm, queries the buddy with BuddyRelationSync.queryBuddy, emits a copy, and closes the Realm in a finally block. The phone path opens its own Realm and queries a phone buddy with queryPhoneBuddy. If the buddy is missing it builds a new ServerFriend, and it emits directly when the uid is present and valid. Otherwise it resolves a uid and calls searchWithContact, which writes the buddy through updatePhoneBuddy and emits a copy. Each step has its own Realm and buddy locals, numbered 2, 3 and 4, and the phone lambda's parameter is uid2.

None of these numbers are needed. The numbered Realm and buddy variables sit in separate method bodies: searchOnServer, the phone search body, and searchWithContact. The lambda parameter uid2 only needs a name that differs from the locals in the phone search body. So I can rename everything to realm, buddy and uid. The two paths will then read the same way, and a reader can see at once that searchOnServer and searchWithContact are parallel steps.

The one real risk in a rename like this is Java's rule that a lambda parameter or local may not redeclare a local variable of the enclosing scope. In the phone search body I am adding locals named realm and buddy and changing the lambda parameter to uid. I need to confirm that nothing in that enclosing method already declares a local named realm, buddy or uid. Fields or members of the enclosing anonymous class with those names would only be shadowed, which the compiler accepts. But I should still check that key, result and info keep their current meaning, since the new names must not capture any of them. The username path's lambda already uses uid as its parameter, which suggests the name is free there. The compiler will settle the question in any case.

I considered going further and merging searchOnServer and searchWithContact, since they look alike. They call different BuddyRelationSync methods with different arguments, and the phone path writes through updatePhoneBuddy while the username path only queries. Merging them would hide that difference, which the comments point out on purpose. So I keep the structure as it is and touch only names. The comments that name variables need the same update: the note above searchOnServer refers to buddy2 being dereferenced and should say buddy.

The edge cases stay as they are. The null check on buddy after queryPhoneBuddy, the fallback ServerFriend with setPhone(key), and the TextUtils.isEmpty plus isUidValid test all keep their conditions. In searchOnServer and searchWithContact, buddy is still dereferenced without a null check, so a null result still throws into the path that reaches failSearch, as the comments describe. The realm null checks in the finally blocks also stay, just under the new name. No other file is involved, because all of these are locals and parameters of private methods.

For verification, compiling is the main check, since a shadowing clash would fail the build. Beyond that, existing tests of the search flows should pass unchanged. If coverage is thin, a test is worth pinning down for the phone path: a phone number with a valid uid already stored should be emitted without calling the uid lookup, and an unknown number should be resolved and written through the update step. For the username path, a null query result should end up in failSearch.